The thickness display code builds its format arguments by hand: it wraps the value in an explicit Object array and a Double.valueOf call. Java's varargs and autoboxing already handle this. The clutter should go, with the text shown to the user staying exactly the same.

In ThicknessBundle, two calls format the thickness for display. One sets the result TextView to "%.3f mm" from mLastThickness. The other sets mHairThickness to "%.3f" from mLastThicknessTemp. Each call builds new Object[]{Double.valueOf(...)} itself, although String.format takes varargs and autoboxes the double on its own. I'll pass the double expression directly. The Locale.ENGLISH argument, the format strings and the (x * 1000.0) / 1000.0 arithmetic all stay as they are, so the output doesn't change. That arithmetic looks redundant, but I'm leaving it alone to keep this a pure cleanup.

The same pattern shows up in ThicknessCompareBundle, in the reflective newInstance calls in CompareBundle, and as Integer.valueOf(...).intValue() in HairDiagnosisInfo, where parseInt fits better. I'm updating those too. Other places probably need a look as well. A test should check that the formatted strings are identical, for example that 0.0525 still renders with three decimals and the " mm" suffix under the English locale.